On the amount-entry screen, the points-deduction checkbox gets out of step with the order. Its tick does not reliably match whether points are applied, and toggling it changes nothing until the amount is edited again. Ticking or unticking should update the deduction and pay price right away. Separately, a discount such as 0.92 should reach the payment screen as "9.2", not as a long floating-point string.

In the srje_jfdk case, the branch taken when isDroe is true sets the sc_yixuanze tick while turning isDroe false. The other branch shows ic_uncheck, clears price and memberPoint, and turns isDroe true. So the image is the opposite of the flag that drives the points logic. The handler also recomputes nothing, so the dijine and keyongjifen figures and the cleared price stay stale until the next amount edit. I will swap the two branches. When isDroe is true, the handler unchecks, clears, sets isIntegral "2" and isDroe false. Otherwise it ticks, sets isDroe true and isIntegral "1". To recompute, I will set tx_jine's own text back into it, which probably runs the existing text watcher's calculation. That keeps one copy of the computation instead of a second one here. The cursor then needs to go back to the end.

For the discount, discount*10 on 0.92 is not exactly 9.2 in floating point, so string concatenation shows extra digits. Whole values already go through intValue. For the rest, DecimalFormat("#0.##") gives "9.5" and "9.2". This file still needs a look for whether java.text.DecimalFormat is imported. A test should enter 300 first, then toggle. Ticking should show sc_yixuanze and deduct 0.30. Unticking should show ic_uncheck and a payPrice of 288.0 with no points. A 0.92 station should show "9.2折".